Several classes have numbered names that say nothing about what they are for. ConfirmDialog2 is the dialog used for sharing shows, banners and users and for confirming actions. ShowResponse2 is the parsed response for show info. Message2 and ShowContent2 are also in use. Anyone reading GoodsDetailActivity and the related detail screens has to open each class to learn its role. These classes should get descriptive names. Every screen should keep working exactly as it does now: same parsing, same sharing flow, same fallback when loading fails.

In GoodsDetailActivity, the loaded JSON is parsed with activity.jsonParser.fromJson into ShowResponse2. If the result is null, a toast appears and the page stays open. A nonzero code shows the server message and closes the page. Code 0 with null data changes nothing, so the loading view stays visible. The share button logs "share_click", and when a show with a non-empty showId is present it builds a ConfirmDialog2. It sets a ShareCallback listener, the showId and DialogStyle.SHARE_SHOW. None of that logic is wrong. The only problem is the names, which are just numbered suffixes.

I am renaming the classes rather than wrapping or subclassing them. A wrapper would leave both names in place and keep the confusion. The chosen names describe what each class is. ConfirmDialog2 becomes ShareConfirmDialog, since it is mostly used for sharing. ShowResponse2 becomes ShowInfoResponse, since its data field holds show info. Message2 becomes Message and ShowContent2 becomes ShowContentList. This is a pure rename, so each call site keeps its exact flow. In this file that means swapping two imports and the two places where the types are used. The response fields code and data, and the dialog methods setShareListener, setShowId and setStyle, keep their names.

Every other reference has to move in step, or the build breaks. ShowDetailActivity, SKUDetailActivity, WebActivity, BadgeClickListener and DialogConfirmListener all need updating; DialogConfirmListener implements the nested OnConfirmListener. One point needs a look: a new model class named Message must not clash with any existing Message import, such as android.os.Message, in files that use both. ProGuard rules or reflection that name the old classes should be checked too. Gson binds by @SerializedName, so the rename does not change parsing. A test should check that a sample show-info JSON still parses into ShowInfoResponse with the same code and data. It should also cover the null, nonzero-code and null-data branches in GoodsDetailActivity.